The test that simulates pressing a media-notification button starts VideoPlaybackService straight from an intent that carries only the action. It never checks that such an intent would actually reach the service as declared in the manifest. A missing or wrong declaration would therefore go unnoticed. The test should catch that.

Right now notificationButton in PlaybackModulesTest builds a bare Intent(action) and hands it to Robolectric.buildService. Robolectric instantiates VideoPlaybackService directly, so the manifest is never consulted. The test passes even if the service isn't declared or can't be reached by that intent. A real notification button goes through the package manager, so the test isn't modelling the path that can break.

I'll make the intent explicit by calling setClass with the application context and VideoPlaybackService. That is probably how the notification's pending intent targets it. Before starting the service, I'll assert with assertNotNull that the application's PackageManager.resolveService returns a match for that intent. I'll keep using buildService afterwards, so the existing action assertions (seekBackward, togglePlayPause, seekForward) still exercise onStartCommand. The test should now fail whenever the service's manifest entry is absent or doesn't resolve.